Several bitmap helper methods, such as the square-crop and screenshot methods in CropImageActivity, store a result in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. Each should return its value directly, with no change in behavior, so the code reads more cleanly.

In CropImageActivity, the method that cuts the square out of the screenshot builds it with Bitmap.createBitmap(source, 0, startY, width, height), assigns it to zoom, and returns zoom. The screenshot method enables the drawing cache on the decor view, builds it, assigns getDrawingCache() to b1, and returns b1. Neither local is used again or adds any meaning, so I return the expression itself. Each call runs the same way, so the result and any null from getDrawingCache are unchanged. The same pattern sits in MapUtils, where bmp only holds the view's drawing cache, so I fold that one in the same way and leave its comment alone.

This is purely a readability cleanup. I am not touching the startY arithmetic, the drawing-cache lifetime, or whether the cached bitmap can be recycled later. Those stay exactly as they are. The existing behavior is enough to check against. No new test is needed beyond confirming that cropping and screenshots still produce the same bitmaps.